The layout helpers in the shared Compose utilities each go by two names. There is an older set (fractionalWidth, verticalPadding, maxSize, drawerItem) and a set of thin aliases named the way Compose names them (fillMaxWidth, height, fillMaxSize). The screen lambdas still call the older names. That makes a fixed-height spacer read as vertical padding, and it leaves two entry points for every helper. I want each helper to have exactly one name, the one that matches what it does, and every caller to use it. Layout must stay exactly as it is.

Today the lambda class builds its rows, cards and spacers with ComposeUtils.fractionalWidth(modifier, 1.0f) and ComposeUtils.verticalPadding(modifier, n). The comments next to those calls already describe the results differently. They speak of a "fixed-height row", a "spacer of 12.0f" and "a vertical spacer of 8.0f used as a gap between list items". So the code says padding while the intent is height. Near the end of ComposeUtils there is a block of aliases "the Compose drawer and landing screens call the helpers above by". fillMaxWidth forwards to fractionalWidth, height forwards to verticalPadding, the fillMaxSize field points at maxSize, and drawerItem forwards to DrawerItem. Every helper therefore has two names, and this file uses the misleading one.

The cause is only the naming. The doc comment on verticalPadding says the same value goes to top and bottom with zero horizontal padding. Every caller here wraps it in Spacers.spacer and treats the argument as the spacer's size. I intend to make the real methods carry the Compose-style names. fractionalWidth becomes fillMaxWidth, verticalPadding becomes height, and maxSize becomes fillMaxSize. The doc on height will say that the value is both the least and the most height and that the width is left open. Then the alias block goes away.

I could just switch the callers to the existing aliases and leave the old methods alone. That would keep two names per helper and an extra call frame, and the misleading originals would invite new callers. Renaming the real methods and deleting the forwarders leaves one definition each. The bodies stay as they are. fillMaxWidth keeps reusing the shared fillSize instance when the fraction is exactly 1.0F and allocates a new FillModifier(2, f) otherwise. height keeps building PaddingValues2(0.0F, vertical, 0.0F, vertical, 5). The name of that class is unclear to me. Before I trust the new doc comment, I still need to check that it measures as a fixed height and not as padding, so that the comment and the behaviour agree.

This file has many call sites, and every one moves to the new name. There are the 48.0f placeholder row, the header spacers of 2.0f and 12.0f, the card's full-width base, the 16.0f and 4.0f spacers around the landing title, the 8.0f and 4.0f list gaps, the footer's full-width outer box, and the 8.0f spacer under the footer heart. The arguments stay identical, so the modifier chains come out the same as before. That includes the order of clip, background, border and inner padding in cardModifier.

Other files need updating too. Inside ComposeUtils, the drawer item code builds its background from fractionalWidth(modifierCompanion, 1.0F), so it must call fillMaxWidth. WandaDrawerContent calls ComposeUtils.drawerItem, and that wrapper only forwards to DrawerItem with the same arguments. I will call DrawerItem directly there and fix the comment that mentions drawerItem. Any reference to maxSize elsewhere also has to move to fillMaxSize. Once the old names are gone the compiler will flag any caller I miss. I should also make sure that deleting the alias fillMaxSize field does not leave two fields with the same name.

A test should pin down that nothing changes visually. The placeholder row should still be 48 tall and full width, the gap spacers should keep their heights, and the card should keep its rounded clip and outline. It would also be worth a small check that fillMaxWidth with 1.0F returns the shared fillSize instance inside the chain, and that a drawer item built through DrawerItem still gets the remembered click handler and responds to clicks.